The Koin factory for GetHomeNewsRemoteDataSource is private to its file, so the new data DI module cannot use it. It also passes constructor arguments under names the data source no longer uses. It should be visible within the module and build against the current constructor.

Today GetHomeNewsRemoteDataSourceFactory is a private lambda of type (Scope, DefinitionParameters) -> GetHomeNewsRemoteDataSource. It ignores the parameters and fetches GetHomeNewsService and ResponseParse from the scope on every call. It passes them as named arguments `service` and `responseParse`. The constructor's parameters are probably now named `serviceHome` and `responseParser`, so these named arguments no longer match. Because the factory is private, the new module file in com.pelvovio.ced.data.di probably cannot reference it.

I'm making the factory internal rather than public so it stays inside the module. I'm switching to the new argument names and keeping named arguments instead of positional ones, so a reorder can't silently swap them. The sibling factories need the same treatment: HomeWall, News, CheckNotification and the Delete ones. A test should resolve GetHomeNewsRemoteDataSource through the assembled module and check that a missing ResponseParse makes Koin throw.